The example host reports its gestures against the wrong screens: the first tap and the details-screen swipe end up credited to the screen before, and a fragment screen's name can arrive after the gesture that follows it. The example should give each gesture the screen it actually happens on.

The host builds the activity, calls idle(1200) and taps straight away. A gesture in a screen's first second counts for the screen before, and idle probably only advances the Robolectric looper clock, not the wall-clock time that rule likely uses. So the tap still falls inside the new screen's first second. The swipe on the details screen has the same problem. I will add a real Thread.sleep(1100) after setup, and another after the swipe, before onBackPressed. The second one probably lets the details screen pass that first second before it is left. A value of 1100 gives a margin over one second. I am not changing the library's timing, because this file is only an example of how the library behaves.

Fragment screens are named on a background thread. The existing Thread.sleep(500) lets that work finish, but the result probably gets posted back to the main looper, and nothing drains the looper before the println or the next touch. I will add idle(100) after each of those sleeps. Separately, Flag.enabled now defaults to off, so fragment screens are followed only while it is on. I still need to check that this example turns the flag on. A check should confirm that the output shows the details fragment open and each gesture credited to its own screen.